Several test classes each carry a private copy of the same recursive helper that walks the view tree to find a TextView by its text. The copies have drifted, and only some skip views that are not visible. The test suite should keep a single shared copy of each helper so that they stop diverging.

ThBleV1CardReadingJobTest has a private static shown(View, String). It returns the view when it is a TextView whose text matches, and otherwise recurses into ViewGroup children. ThCardReadingJobTest has the same body, also private. The test already statically imports await, deviceTab and texts from that class, so the simplest fix is to make ThCardReadingJobTest.shown public, import it statically, and delete the local copy. Once the copy is gone, the ViewGroup import here is no longer used and can be dropped.

I am not merging shown with HomeJobsTest.find. That helper returns null for views that are not VISIBLE, and shown does not check visibility, so swapping one for the other could change which views these tests match. ShownControlsJobTest's text helper does check visibility, the same as find, so it can call HomeJobsTest.find once that is made package-visible. The existing tests should behave exactly as before.